The presenters compare the response code to a bare 10000 in every success check, and this number is repeated across many files. Each presenter should take the success code from one shared definition, so that no copy can drift from the others. Success and failure handling must stay exactly as it is now.

Today this presenter checks `10000 == entity.getCode()` in two places. One is the list load, which parses the `ResponseItemEntity` items and otherwise calls loadFaild. The other is the submit call, which calls submitSuccess or passes the server message on. The same literal is repeated in VehicleDetail, DispatchInfo, OnOrder, Reach, ReachOrder, DispatchStock and probably other presenters. The success value is a property of the response format, and `SaasResponseWrapper` already parses every body through `getResponseEntity`. That makes the wrapper the natural place to own the success code. I'll compare against `SaasResponseWrapper.MSG_CODE_SUCESS` everywhere. Its spelling is odd, but I'll use it as it is.

A helper that returns a boolean would also work. But a constant is the smallest change, and it leaves every branch and the left-hand comparison order alone. The constant must equal 10000 and be an int, so that `==` against `getCode()` behaves the same as it does now. The existing comments that cite 10000 stay true. A test should pin down that the constant equals 10000 and that a non-10000 code still reaches submitFail or loadFaild with the server message.